Redundant casts clutter the chat message data access code. Lists that are already typed as chat messages still get explicit `(ChatMessage)` casts when their elements are read: in the single and multiple message delete paths, and in both paged history queries that look at the last row's send time and then iterate the page. These casts hide what the generics already guarantee, trigger IDE warnings, and make the code harder to read. The casts should go, and every result and side effect must stay exactly as it is today.

Today the delete methods look up rows, take the first one with `list.get(0)`, cast it to `ChatMessage`, and use its packetId in an update that sets `isDelete` to 1. They then call `SearchDao` to drop the message from search. The two paged queries work the same way in their own code. Each reads the send time of the last row on the page with `chatLists.get((int) (limitCount - 1L))` or `chatLists.get((int) (offset - 1L))`. It runs a second query for rows with that `timeSend` and `needfire` 0. Then it walks the page with an `Iterator<ChatMessage>`, casting every `next()` result before comparing its send time to `timeTmp`.

These casts add nothing. The iterator is already declared as `Iterator<ChatMessage>`, so `next()` returns a `ChatMessage`. The lists probably come from a `Dao<ChatMessage, Integer>` through `queryForEq` or a `QueryBuilder<ChatMessage, Integer>`, so they should already be typed as `List<ChatMessage>`. I still need to check each declaration of `list` and `chatLists`. If any is a raw `List`, dropping the cast will fail to compile, and the fix there is to give the declaration its type parameter, not to keep the cast. That is why I am dropping the casts rather than pulling the row into a local variable or adding `@SuppressWarnings`. Both of those would leave the type noise in place, while here the generic types already give the compiler everything it needs.

Behaviour has to stay exactly the same, and removing a cast does not change what runs. The index math stays as it is: the `(int)` narrowing of `limitCount - 1L` and `offset - 1L` still picks the last row of a full page. In the second paged method that read happens only inside the existing `chatLists.size() == offset` check. In the delete methods it happens only after the `list != null && list.size() > 0` check. So no new empty-list or bounds case appears.

The same cleanup belongs in the callers. One listener casts the presenter to `ChatPresenter` before calling `getChatMessages()`, and casts `selects.get(0)` to `ChatMessage`. Those casts can go only if the activity's `presenter` and `selects` fields are typed to allow it. I need to confirm the field declarations and change them where needed, so the call sites compile without casts. Other files that use the same pattern probably need the same pass.

Tests should show that nothing changed. Deleting a message by packetId should still mark that row with `isDelete` 1 and remove it from search. The paged queries should keep their current results when several messages share the last row's `timeSend`: for example, with stored times 50, 40, 40, 40 and a page size of 3, the 40 rows should be handled exactly as before. The main check is that the project compiles cleanly, with no new unchecked warnings.